The permission-request method in BasePermissionViewModel is hard to read because its locals carry meaningless names: two permission arrays called strArr2 and strArr3, and the READ_EXTERNAL_STORAGE permission held in a variable called string. Anyone reviewing the split between the legacy storage path (API 32 and below) and the granular media path (API 33 and up) has to trace each variable to learn what it holds. Please give these locals descriptive names so the two request paths are clear at a glance. Runtime behaviour must stay exactly the same.

The method now works like this. It logs and clears permissionCallback. It reads Build.VERSION.SDK_INT and stores android.Manifest.permission.READ_EXTERNAL_STORAGE in a local named string. If sdkInt is 32 or lower, it checks that permission with ContextCompat.checkSelfPermission. If the permission is not granted, it stores function1 as the callback, builds strArr3, and passes it to fragment.requestPermissions. Otherwise it logs the same check on string, builds strArr2 from the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO strings depending on mediaTyp, and requests those with this.requestCode. The problem is only readability. The names strArr2, strArr3 and string say nothing about what they hold, and the numbering hints at an ordering that does not exist.

I am choosing a rename only: string becomes readStorage, strArr3 becomes storagePermissions, and strArr2 becomes mediaPermissions. These names match the comment that already explains the legacy storage path and the READ_MEDIA_* path. I could also fold the two declarations into their branches, or collapse the legacy branch's mediaTyp == 1 check, whose two arms build the same single-element array. I am leaving both alone on purpose. This pass must not change control flow, and whether the legacy path should ever differ by media type is a separate question for another time. I am also keeping the log tag and the "mo34453c" messages unchanged, so existing log filtering keeps working.

The main risk is a missed reference. Every use of string has to become readStorage: the log line, the checkSelfPermission check and both array initialisers in the first branch, and the log line in the second branch. Both array variables have to be renamed where they are assigned and where they are passed to requestPermissions. The request code argument (requestCode in one branch, this.requestCode in the other) stays exactly as it is. All of these names are method locals, so nothing outside this method should need to change. I still plan a quick search of the project to confirm nothing refers to them in other ways.

Behaviour should not change, so tests should check that it hasn't. Below API 33, a denied READ_EXTERNAL_STORAGE should lead to a single request for only that permission, with the callback stored. On API 33 and above, mediaTyp 1 should request READ_MEDIA_AUDIO, and any other value should request images and video together. Granted permissions should trigger no request.